The equality check in AnalyticsEvent wraps every field in a redundant (Object) cast before passing it to Intrinsics.areEqual. The casts add noise and make the comparison harder to read and review. The same kind of clutter sits elsewhere in the codebase, such as in the rates coroutine and the logger. I want these comparisons cleaned up so they read plainly, with equality behaving exactly as it does now.

Right now AnalyticsEvent's equals method, once it has cast o to AnalyticsEvent, compares type, packageName, sdk, version, time, tag and event in order. Each pair goes through Intrinsics.areEqual with both arguments explicitly cast to Object. If any pair differs, it returns false. The casts do nothing useful. areEqual already accepts two Object parameters, so the compiler widens any reference argument without help. Removing the casts leaves overload resolution and runtime behaviour unchanged. The null handling inside areEqual stays as it is, and so does the order of the early returns.

I could rewrite the whole method with Objects.equals or a chained expression. That would change more than the readability problem needs and could alter short-circuit order, so I am only dropping the casts. One edge case needs a look: whether time is a boxed type rather than a primitive. The old code cast it to Object too, which suggests it is a reference, but I will confirm the field type before touching it. The same cleanup belongs in the other files, where I will also rename unclear locals. A test should pin that two events with identical fields are equal, that a difference in any single field makes them unequal, and that null fields compare correctly.